The trip screen and its presenter no longer agree on method names. The presenter still calls view methods such as showTripDetails, showArrivingSoon, showRouteEstimate and showEventResponse, but the trip screen fragment, the view contract and the shared helpers now use names like bindTripDetails, onTripAssigned, onDropReady and setCountdownSeconds. The presenter also calls server-time and add-on lookups by outdated names. As a result the module does not build together. Every trip event should still reach the screen exactly as before, including progress, errors, ETA alerts, seat mode and event responses.

TripStatusPresenter implements TripView and TripActions.TripActionsCallback. Almost every method is a thin forwarder. It checks that `view` is non-null and then calls one method on TripStatusView. It also has some logic of its own. checkNextTrip starts a server-time fetch with an EtaCallback when the current trip has an expected time, and otherwise hides the trip details and shows the empty state. onTripDetails stores currentTrip and binds the details. The ETA handler picks an arrival alert from `eta` and then pushes `String.valueOf(eta)` to the screen. The seat-position code builds an EventResponse from the commuter IDs, their add-ons and the CURRENT_TRIP_ID preference.

The problem is naming, not behaviour. The view contract has been reworked to fit the methods the fragment really implements. ActiveJobFragment already has onTripAssigned, showError, hideTimerPanel and similar methods, and it calls tripPresenter.checkNextTrip. The presenter still uses the old show-prefixed names. DateUtils now exposes getServerTime rather than fetchServerTime. The add-on lookup moves to SSMSApplication.getDbHelper().getEventsSince, which still returns List<SeatPositionAddOn>. Until the presenter matches these names, nothing compiles.

I could keep the old interface names and add adapter methods in the fragment. I could also rename the fragment back. Both choices would add a second naming layer or undo work already done in other files. The fragment is where the behaviour lives, so the cheaper and clearer route is to point every presenter call at the new contract, one to one.

Some pairs need care because their meaning is not obvious from the name. The pairs are showProgress to showProgressDialog, hideProgress to dismissProgress, and showCommuterError to showError. In checkNextTrip's empty branch, hideDetails becomes hideTimerPanel and showNoTrips becomes onResetRequired. hideTripButtons also maps to hideTimerPanel, so two paths now share one view method. More pairs follow. showDriverArrivingState goes to onTripAssigned and onTripCancelled to onTripCleared. onTripCompletedState maps to updateTripScreenState and onDropCommuterSuccess to onTripsRefreshed. onTripCompleted goes to onRatingRequired and showPickupState to openPassengerPosition. The allocation, deallocation and location errors go to showTripStatusChangeError, showEarlyDropFailed and showSeatDeallocationFailed, and allocation success goes to showEarlyDropConfirmed. The name getEventsSince is unclear for an add-on lookup, so I want to confirm that it takes a commuter ID and returns that commuter's add-ons. The interface also drops showStatus and showRetry and gains showNextStepReady, showTimeUntilStart and updateTripStatus. I need to check that nothing in the presenter still calls the removed pair, and that whatever should drive the new ones is wired somewhere.

I am keeping the logic itself untouched. The null checks, the currentTrip handling and the ETA branch bounds stay as they are: above 5 and at most 10 gives the 10-minute alert plus onActionComplete, below 5 gives the 5-minute alert, anything else gives only onActionComplete. I am changing names only, so any behavioural question is a separate piece of work. One example is the value exactly 5 landing in the last branch. Another is checkNextTrip using this.view without a null check, which deserves its own look. The fragment, the view interface, DateUtils and the database helper have to carry the matching names. Any other TripStatusView implementation, and any test doubles, must be updated too.

A test should use a mock TripStatusView. It should drive each presenter callback and verify that exactly the mapped method is called with the same arguments, and that nothing is called after detach. It should cover checkNextTrip in both branches, checking showProgressDialog plus getServerTime in one and hideTimerPanel plus onResetRequired in the other. It should check the ETA alerts at values on each side of both bounds, with setCountdownSeconds receiving the string form. Finally, it should check that setEventResponse receives the preference trip ID and the collected passenger and add-on IDs.